Zero-argument click and action callbacks across the UI are typed against a project-local interface, L6.a_2. Only the app's own lambdas implement it. Compose-facing and Kotlin-facing code expects the standard zero-argument function type, so these lambdas cannot be passed to code that takes a plain Kotlin `() -> Any?`. Standard Kotlin lambdas also cannot be handed to the places that cast to L6.a_2. We want every zero-argument action in the app (click handlers, dismiss actions, pager steps, view-model actions, providers) to use Kotlin's standard zero-argument function type everywhere.

Right now ScreenContentLambda casts several slots to L6.a_2. It does this in the top-bar branch, where obj3 becomes the action that gets wrapped and cached, and the wrapper is passed to k4.B_2.a. It does it for obj5, the onClick that feeds ScreenContent. It does it for result.A from K5.c_2.K0, named onHelpersChanged. It also does it for the cached ActionClickLambda that goes into the clickable modifier. The helper classes that produce these objects also implement L6.a_2, among them ActionLambda, DismissLambda, PagerStepLambda, BackClickLambda, EmptyLambda and AlwaysTrueLambda. So the interface is the de facto contract for "a no-argument callback", but it is our own type rather than kotlin.jvm.functions.Function0.

The fix is to retarget both sides together. Every lambda class implements Function0<Object> instead of L6.a_2, and every cast site casts to Function0. In this file that means importing Function0 and changing the five casts. The Kotlin standingRow signature becomes `() -> Any?`, which compiles to Function0. I considered keeping L6.a_2 and making it extend Function0. That would leave two names for the same thing and still force casts to the local type, so a straight swap is cleaner. Keeping a thin adapter is also worse, because it allocates wrappers and breaks the composerImpl.g(action) identity check that decides when the cached click wrapper is rebuilt.

This has to be all-or-nothing. Any class still implementing only L6.a_2 that flows into one of these casts would now throw a ClassCastException at runtime. So I need to search for remaining implementers of L6.a_2 and remaining casts to it, beyond the files I know about: HomePagerLambda's onDismiss, ContentLambda's two nav-icon actions, and ActionClickLambda itself, which is probably among the files still to check. Whether L6.a_2 itself can be deleted depends on whether anything else still references it, and that needs a look. The raw Function0 casts mirror the existing style. invoke on these classes returns Object, which matches Function0<Object>.

Tests should render each screen path: the top-bar branch where the destination is not m6.n_2.f, the other-destination branch, ScreenContent with its helpers callback, and the clickable row. They should confirm that no cast fails and that clicks still reach the handler. A recomposition test should pin down that the cached click wrapper is reused while the action instance stays the same and rebuilt when it changes.